The remove-ads confirmation dialog runs its own unlock path alongside the reward manager's. Screens get "finished" from two places under different names. Wanted: one completion signal, sent by the reward manager after the ad, so gated saves resume the same way everywhere.

Right now MakeDialogCheckRemoveAds has its own unlock path. In onStart it checks AdsRemovalState.isAdsRemoved(). If that is set, it dismisses itself with dismissAllowingStateLoss and calls listener.onUnlocked(), a default no-op on RemoveAdsListener. Screens like SplashDialog, SpiralDialog and ChangeSkyeNewDialog override onUnlocked to finish their save. The reward manager also reports a finished ad to those screens. So completion is split between the dialog and the manager, and a save could end through either one. I want the dialog to do only its job: ask which ad to show and pass the choice to onRequestRewardAd. The reward manager then owns reporting that the ad finished.

So I drop the onStart override, the onUnlocked default and the AdsRemovalState import. The screens' onUnlocked overrides become onRewardAdFinished, and their comments change to match. Their registration calls move to the manager's single init entry point, and DripDialog's load call follows the manager's naming. One edge case: a user whose ads are already removed no longer gets an automatic unlock from this dialog. Callers probably already gate on VIP status before showing it, as ChangeSkyeNewDialog does, but each caller still needs a look. A test should check three things. The dialog stays open in onStart. The listener exposes only onRequestRewardAd. A gated save finishes exactly once, through the manager's completion callback.